The settings screen always reports the app version as a fixed "1.2.2", so it goes stale whenever the app's version changes and tells users and support the wrong version. It should show the real version of the installed build. The rating callback's parameter is also misnamed "start" and should read as a star count.

In onViewReady, SettingFragment sets tvCurrentVersion from the current_version string plus a hardcoded ": 1.2.2". Nothing ties that literal to the build, so every release has to remember to edit it. The generated BuildConfig.VERSION_NAME already carries the version from the build configuration, so I import the app module's BuildConfig and append it after ": ". Keeping the same concatenation with the string resource keeps the label format unchanged. I'd rather not read PackageManager at runtime, since BuildConfig is simpler and can't throw. One thing to check is that buildConfig generation is enabled for this module, because newer Android Gradle Plugin versions don't generate it by default.

Separately, RateFeedbackListener.onRate names its parameter "start", which is a typo for "stars". I'm renaming it in the interface and its KDoc, and in the override here. The override still widens the value to Long for the "rate" tracking parameter, so behavior stays the same. A test should check that the version label matches VERSION_NAME.